When a bottom tab's page is a separate screen, tapping the tab opens that screen but also selects the tab and shows an empty page beneath it. After backing out, the user lands on a blank page. The opened screen also lacks the tab's name as its title. Tapping such a tab should open the screen titled with the tab's name, and leave the previously selected tab and its page in place.

Right now ScreenFragment is an ordinary page. Its onCreateView builds an empty FrameLayout and fires onClick straight away, and onHiddenChanged fires it again whenever the page is unhidden. So FragmentTabAdapter.show treats the tab like any other: it adds or shows the fragment in a transaction and marks the tab selected. The screen starts, but the tab state underneath has already moved to an empty page. That blank view is what the user returns to. The intent also carries no "parentname", so the opened screen has no tab name to use as a title.

Patching the fragment cannot keep the old selection, because by the time it runs the adapter has already switched pages. I'll handle it in show instead. After the index == current check, if the fragment is a ScreenFragment, call its open(activity, name) and return before any transaction or selection change. The tab name comes from the tab's last child, which I cast to TextView. That assumes every tab layout ends with its label, so the tab layouts still need a look. ScreenFragment loses its view and click logic and gains open, which puts "parentname" in the intent and still skips screens the app lacks. One edge case needs checking: if the first page were a ScreenFragment, the initial show would open it at start with nothing shown behind it. A test should tap a screen tab and check two things. The started intent should carry the tab's name, and the earlier tab should stay selected with its page visible.